The customer details screen still depends on the old fragment utility and inspection JSON helpers, and it reads the customer record through name, surname and licence-expiry accessors that no longer match the shared customer model used elsewhere, such as the driver licence screen. It needs to build against the current helpers and model, with no change in behaviour.

There is also a photo bug. If a customer was loaded with a photo URL and a later record has no URL (null or blank), the screen still tries to download a photo. It should not attempt a download when there is no URL to fetch.

Today `CustomerViewModel` imports `FragmentUtils` and `InspectionJson`. It uses them for validation (`isNullOrBlank`, `isValidPhoneNumber`), bitmap handling (`scaleDownBitmap`, `decodeBase64Bitmap`, `encodeBitmapToBase64`), form reads (`valueOrEmpty`), expiry checks (`getExpiryStatus` with its `ExpiryStatus` enum) and JSON conversion (`parseDriver`, `driverToJson`, `clientNameToJson`). It also reads `CustomerData` through `getName`, `getSurname` and `getLicExpireDate`. The driver licence view model and `VehicleDetailsViewModel4` are already being pointed at `UiHelper` and `SummaryParser`. The customer model now exposes `getFirstName`, `getLastName` and `getDateValidTo`. So this file is the odd one out and will not compile until it follows.

Most of the work is a mechanical swap of the utility calls to `UiHelper` and the JSON calls to `SummaryParser`, keeping the same method names and arguments. I am choosing a straight swap over wrapping the old names, so there is one helper per concern across the view models. The other option would leave a thin `FragmentUtils` shim behind, and it would drift. Where a field was read as `getLicExpireDate`, I read `getDateValidTo` instead. That covers both the scan-result path, which also parses it as yyyy-MM-dd before `checkLicenceExpiry`, and the fetched-driver path that fills `licExpireDate`.

Saving needs care because the model constructor is positional. Its order is idNumber, firstName, lastName, cellNumber, dateIssued, dateValidTo, photoUrl, address, emailAddress, raNumber, prefCommunication, scanComplete. The existing call passes `null` fifth and `licExpireDate` sixth, so the expiry lands in `dateValidTo` and the issue date stays empty. That matches the new model, so I leave the argument order as it is and only change the helper prefix.

The photo bug sits in `savePhotoUrl`. `newPhotoAvailable` is true only for a non-null, non-blank URL, and the first branch downloads when one is available and nothing was set before. The second branch, however, fires whenever a previous URL exists and differs from the incoming one. A null or blank incoming URL differs, so `downloadPhoto` gets called with nothing usable. I will add the `newPhotoAvailable` guard to that branch. A missing URL with a previous one set then falls through to the third branch, which sets `downloadedPhoto` to null, the same branch that handles an unchanged URL. I still need to look at where `this.photoUrl` is updated after these branches, to be sure an emptied URL is stored as intended.

Other callers of the old `InspectionJson` and `FragmentUtils` names probably exist in fragments and other view models. They need a sweep, because the build breaks on any that are missed. I also need to confirm that `SummaryParser.parseDriver` fills first name, last name and valid-to date from the same JSON keys the old parser used. Otherwise the screen will quietly show empty fields.

For tests, I want `savePhotoUrl` pinned down in four cases. First, no previous URL and a non-blank new one should download. Second, a previous URL and a different non-blank one should download. Third, a previous URL and a null or blank one should not download and should leave `downloadedPhoto` null. Fourth, the same URL again should not download. A round trip through `driverToJson` and `parseDriver` should keep the names and the valid-to date intact. Finally, a scan result with a yyyy-MM-dd valid-to date should still produce the expected expiry message.